Screens report their outcome to callers with bare numeric result codes. A forced exit is 3, an editor cancel is 2, and MainActivity compares against a literal -1. Readers have to decode these numbers from comments. Each meaning should have one shared, named definition so senders and receivers cannot drift apart.

ChatActivity's onExitClick currently calls setResult(3) and then finish(). The comment above it explains that 3 marks a forced exit, as distinct from RESULT_OK. The same literal 3 appears in ProActivity and MessagesActivity. It is also checked in MessagesFragment's onActivityResult, which passes it up to its host, and in MainActivity, which clears the user when it sees it. Nothing ties a sender to a receiver except a matching number. The editors also send 2 for a cancel. I'm putting the codes in a shared Action class in the ui package and using Action.FORCE_EXIT here in place of 3. That beats a private constant per activity, because MainActivity and MessagesFragment must compare against the very same value.

The numeric value should probably stay 3. It must also keep differing from RESULT_OK (-1), which MainActivity uses after a password change, so nothing changes at runtime. Besides swapping the literal, ChatActivity only needs the new import. Its comment still says "Result code 3", which could be reworded to name the constant. Every sender and receiver has to move together. A test should pin down that FORCE_EXIT from ChatActivity still makes MessagesFragment finish its host activity with that same code.